When a message to another user from the contact screen fails (no response, or the server refuses it), the app still says "Your message has been sent" and closes the screen, losing the typed text. Failures should be reported and the screen and text kept so the user can retry.

Today, once the send result comes back, the handler hides loadingLayout and always builds the "has been sent" alert, which is alert id 2. Dismissing that alert closes the activity through onDialogResult. The comment even says the confirmation shows whatever the response contains. So an empty string or a response starting with "error:" is treated as success, and the user loses the draft. A refusal such as a block by the recipient counts here too.

I'll keep hiding the loading layout. Then, when the result is empty or starts with "error:", I'll show a retry message under a different alert id (1) and return before the confirmation is built. Dismissing alert 1 should not close the activity, though I still need to check how onDialogResult handles that id. The test should send a message that the server refuses and assert three things: the "Unable to reach the server" text appears, no "has been sent" text appears, and after tapping Ok the ContactUser screen is still there with messageEditText holding the original text.